The chat view misbehaves in several separate places. Some request failures show the same error toast twice. On Android 13 and later, the chat broadcast receiver is registered without saying whether it is exported. Loading older history pages mutates the message list off the UI thread, which races with sends and redraws. A status broadcast crashes when any message has no id yet. Choosing an admin prop that needs no payment confirmation does nothing. All of these should behave correctly, so the chat stays stable and responsive.

Starting with the request callback switch: the case just before 10068 shows a toast in both of its branches, then falls through on purpose. Case 10068 shows `message` again whenever `statusCode` is not `ApiConfig.successCode`, so a failing request in that first case gets two toasts. The comment says the fall-through is meant to reach the failure toast, but the earlier branch already shows it. I'll end that case with a `break` and correct the comment to say the toast has already been shown.

In `onAttachedToWindow` the receiver goes in with the two-argument `registerReceiver`. From TIRAMISU on, the platform wants a registration to state whether it is exported. The broadcasts this receiver handles are probably sent from inside the app, so I'll pass `Context.RECEIVER_NOT_EXPORTED` when `Build.VERSION.SDK_INT` is at least TIRAMISU and keep the old call below that. I still need to check that every sender of these actions is in-process, because an external sender would stop getting through.

History loading is the biggest change. Right now `loadThread` reads `messages.size()` as the query offset, clears `messages` on the first load, prepends with `addAll(0, ...)`, updates `historyCount` and `hasMoreHistory`, and dismisses the progress dialog, all on the background thread. The UI thread appends sent messages to the same plain `ArrayList`, and the receiver swaps in a fresh list, so these writes race. My fix keeps the database query and `EmojiPreloader.preloadEmoji` on the worker thread. It captures the offset on the calling thread before starting, then posts all list and flag mutation, plus `Utils.dismissProgress` and the callback, to `runOnUiThread`. The callback then runs directly inside that runnable instead of being posted a second time. I'll update the field comment so it says the UI thread does the prepending.

Just posting the work would open another gap. `loadThread` would finish before its page is applied, so a check elsewhere that treats a live `loadThread` as "load in progress" would let a second load start with a stale offset and fetch the same page again. To avoid that, the worker waits on a `CountDownLatch` that the UI runnable counts down in a `finally`, so an exception in the callback can't leave the thread hanging. If the worker is interrupted, it restores the interrupt flag and exits. I considered making the list synchronized, but that still leaves the flags and the clear-then-prepend sequence unprotected, so moving the mutation to one thread is simpler. One edge case stays as it is: when `history` is null, the progress dialog is not dismissed, same as today.

The msgid receiver calls `Long.parseLong(message.getId())` on each message until it finds a match. A message without an id yet, probably a pending send, throws there, so I'll skip messages whose id is null. In the admin prop handler, the confirmation branch calls `confirmAdminCommand`, but when its condition is false nothing happens at all. Adding an else branch that calls `sendAdminCommand(prop.getId())` makes the no-confirmation path actually run the command.

For tests, I want to pin down these behaviours. The first-case failure produces exactly one toast. Registration uses the not-exported flag on API 33 and above. Two history loads in a row use offsets of 0 and then one page size, and every list mutation and callback happens on the main looper. A status broadcast with a null-id message in the list marks the matching message's status as 4 without throwing. A prop that needs no confirmation calls `sendAdminCommand` with its id.